The lock screen does not come up properly. Its layout, clock text, slide-to-unlock switch and animation are probably never hooked up, because nothing binds the view fields or runs the setup method. The same wiring gap affects other screens and views. The clock also shows odd times: noon and midnight appear as 0, and minutes are not padded, so 14:05 reads "2:5". The lock screen should show its layout, tick, animate and unlock, with a normal 12-hour time like "2:05" or "12:00".

Lock declares txtTime, sldUnlocker and txtAnimation as plain protected fields. As far as I can tell, nothing assigns them or calls initActivity, so the clock update and the AnimationDrawable cast would run against unbound views. The project already depends on AndroidAnnotations, and the sibling screens (Wallpapers, TopBar, IOSPageMDB, IOSPageCommunity) are getting the same treatment. So the consistent fix is to declare the layout through @EActivity(R.layout.lock), mark each field @ViewById so it binds by matching id, and mark initActivity @AfterViews. That last part matters: its comment says it must run only after the views are bound. Hand-written setContentView and findViewById calls would work, but they would make this screen the odd one out.

The time string uses hours % 12, which yields 0 at 0:00 and 12:00, and it concatenates minutes raw. I plan to map a zero remainder to 12 and format minutes with "%02d", and to update the comment to match. Hours stay unpadded, so 9:07 reads "9:07", not "09:07".

Because the annotation processor generates a subclass, the manifest and any intents that start Lock probably need to point at the generated class. I still need to check that. The layout ids must also match the field names exactly. A test should check the formatter at 0:00, 12:00, 12:05, 14:05 and 23:59, expecting 12:00, 12:00, 12:05, 2:05 and 11:59. It should also check that the lock screen launches with its views bound and the animation started.